In the trail tests, the helper that sends a player's five moves builds its commands from a format template with positional placeholders that is then split on semicolons. This is awkward to read and to change. The wanted outcome is the same five move commands, to x = 1 through 5 at y 64 and z 0, built in a way that is clearer and easier to keep correct.

Right now `fiveMoves` formats the `FIVE_MOVES` constant, a single string holding five "move %1$s x 64 0" commands joined by semicolons. It fills in the player name and then splits on ";" before passing the pieces to `type`. It works, but the shape of each command is hidden inside a long literal with positional format syntax. The split also depends on the player name never containing a semicolon. Changing the count or the coordinates means editing the literal by hand.

I am dropping the constant and building the array directly. A loop from 1 to 5 writes "move " + player + " " + x + " 64 0" into index x - 1. This yields the same five commands in the same order, so `type` receives identical input. The only other use of `FIVE_MOVES` is inside `fiveMoves`, so removing it is clean. The existing trail tests already exercise this helper and should pass unchanged. No new test is needed.